Views across the app's activities and fragments are shown and hidden with raw numbers passed to setVisibility (8 and 0). That makes the intent hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In this Handler's handleMessage, once super.handleMessage runs, the code hides showView, startAnimImg, startTextImg and startAmin by passing the literal 8 to setVisibility. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the behaviour is correct, but a reader has to know those values to see that these start-up views are being removed from layout rather than just made invisible. I'll switch each call to View.GONE and import android.view.View, since this file doesn't have that import yet.

The same magic numbers show up in the other MainActivity handlers and runnables, the chat and challenge screens, and the offline POI code, so they all get the same treatment. Some files also pass 0, which becomes View.VISIBLE. I'm leaving the numeric comparison getVisibility() == 0 in MainActivity$5 alone; it could become View.VISIBLE in a follow-up. The edit is purely a rename to identical values, so no new test is required. A build plus a quick look at the start-up animation is enough to confirm the same views still disappear.